The clock screen draws purely decorative icons (the small leading icon beside a row label and the large "qrcode.viewfinder" picture in the no-link empty state) through `IconButtons.IconButton`. The name suggests an interactive button, yet these icons have no click handler. The intent is unclear to readers and may not match what is drawn. These spots should use the standard Material 3 icon call, so they plainly read as non-interactive, tinted, sized images.

In `ClockUi`, both spots pass the same argument shape to `IconButtons.IconButton`: an `ImageVector` from `ImageVectorFactory.fromName`, a null content description, a size modifier, a tint, the composer, and the changed and default masks. The leading icon is 22 at its size modifier, with tint 0L and default mask 8, so it probably falls back to the default tint. The empty-state icon is 64 at its size modifier, with top padding and `BadgeColor.accent`. That argument list is exactly Material 3's `Icon(imageVector, contentDescription, modifier, tint)`, and neither place has an `onClick`. So the call is meant to be a plain icon, and the helper's name is the problem. I'll call `IconKt.Icon` directly with the same arguments and add its import. I won't wrap it in a new helper, since the standard API already says what is meant.

The masks (432/8 and 432/0) stay as they are, so which arguments take their defaults stays the same. The sizes, tint, and the `Spacer` that follows also stay. The same swap is needed in the other composables that draw chevrons, checkboxes and status glyphs this way. Similar unclear helpers wrapping `composed` and `testTag` should be replaced with the named Compose calls too. A UI test should check that both clock icons render at their stated sizes, that the empty-state icon uses the accent colour, and that neither node exposes a click action.